In the word-document list screen, the background loader builds a local list named `list`, and the success callback takes a parameter also named `list`. Both hide the activity's own `list` field, so the callback has to reach the field as `WordListActivity.this.list`. That makes it easy to append to or test the wrong collection when reading or changing the code. The wanted result is unambiguous names, with exactly the same loading and display behaviour.

Today the `subscribe` body fills a fresh `ArrayList` called `list` from the cursor and emits it once with `onNext`. The main-thread `Consumer` then receives that result as a parameter also called `list`. Because the activity field has the same name, the callback writes `WordListActivity.this.list.addAll(list)`, rebuilds the adapter from a copy of the field, and checks `WordListActivity.this.list.size() > 0` to decide whether `tvWarn` is hidden or shown. It works, but only the qualified prefix separates the field from the parameter. Dropping that prefix in a later edit would silently use the emitted batch instead.

I'll rename the loader's local list and the consumer's parameter to `items`. The field then needs no qualifier. I prefer this to renaming the field, which is probably used elsewhere in the activity. I'll also write `items.add(item)` and `emitter.onNext(items)` to match. The copy passed to `adapter.addAllAndClear` stays, because the existing comment explains that the adapter was built on the field and clearing its data would empty the field too.

Nothing else needs to change here. The related adapter and utility renames elsewhere are independent. A test should confirm that after one load the field holds the emitted rows and the adapter shows the same rows. It should also confirm that `tvWarn` is gone when rows exist and visible when the emitted list is empty, including when the query throws and nothing is collected.